If one audio notification is playing and I tap play on a second one whose downloaded file has since gone missing, the second notification still shows as playing. The music service also stays in the foreground with nothing to play. A new audio that cannot be played should not be marked as playing, and the service should leave the foreground so that no stale notification is left pinned.

The music service handles each play intent in onStartCommand, using the NotificationData parcel that the action receiver attaches under "notificationParcel". When a second audio arrives while the first is active, the service probably switches to it and sets it as playing before it learns that the file at getMediaPath is gone. The failure path then probably does not clear that flag or call stopForeground. I still need to check the exact order in SMTMusicService. The fix I want is to find the missing file up front, or at least on the failure path, leave the new item not playing, and stop the foreground. I don't want to silently keep playing the old track, because the user asked for the new one.

The test should use the real path rather than intents built by hand. I'll add a helper that pushes an audio notification, clicks the playPause button in its contentView, idles the main looper and takes the next started service intent. That way the parcel carries a real media path. I'll start the service with the first intent and delete the second file, asserting that the delete succeeds so I know the file existed. Then I send the second intent and check that isPlaying is false and that isForegroundStopped is true.